The event that tells open search screens to close has the unclear name CaptureStartEvent2. It reads like a duplicate of CaptureStartEvent, even though its job is different: it signals that a new capture search is starting. Rename it so the name says what it means. The behaviour stays the same.

In RNFloatWindowModule, when the record-permission request returns RESULT_OK, the code posts a CaptureStartEvent2 to EventBus and then starts FloatWindowCaptureService. RNQuestionBankSearchModule posts the same event after it launches NScanSearchActivity. ScreenReadingCaptureService subscribes to it in onHideScreenReading and stops its capture when it arrives. The class Javadoc already describes it as "a new capture search starts". The "2" suffix says nothing and sits too close to CaptureStartEvent, which this module also imports, so it invites mix-ups. I'm renaming it to SearchStartEvent rather than folding it into CaptureStartEvent, because the two events mean different things and have different subscribers.

The rename has to reach every reference in one go. That means the class itself, the imports and post sites in both modules, the subscriber signature and service Javadoc, and the test's doc comment. EventBus dispatches by parameter type, so a subscriber that still names the old type would silently stop firing. I'll also search the whole project for any other CaptureStartEvent2 subscriber before finishing. The existing anotherCaptureStartStopsTheService test should still pass, confirming that a float-window start still stops the screen-reading service.